The navigation code is inconsistent about how custom argument NavType objects are named and referenced. The payment-method route refers to the SelectPaymentArgs type converter by a lowercase, function-style name, while similar converters elsewhere use PascalCase object names. We want every route that carries SelectPaymentArgs or PromoCodesArgs to refer to these converters in one consistent style, so the navigation layer reads uniformly and is easier to maintain.

This route file registers SelectPaymentArgs in two places. One is the composable<PaymentMethodRoute> typeMap. The other is SavedStateHandle.toPaymentMethodRoute. Both point at selectPaymentArgsParamType, which is named like a top-level value, and the comment above the composable repeats that name. Some converters in the navigation code already follow an object-style PascalCase convention, such as PromoCodesListTypeParamType. So the lowercase names are the odd ones out. The converter declaration in the selectPayment package is being renamed to SelectPaymentArgsParamType. Every importer then has to switch, or it stops compiling.

I only rename the reference. I am not replacing it with something like a getter function. The same rename has to land in the add-credit-card route, which uses the same converter. The promo-code routes need the matching PromoCodesArgsParamType rename. Other navigation files are being cleaned up in the same pass as well, such as OrderReviewUiConfigParameterType and the callback names. The main thing to keep correct is that the typeMap on the composable and the one in toPaymentMethodRoute still name the same converter. If they diverge, the route cannot be decoded back from the SavedStateHandle. A test should navigate to PaymentMethodRoute with a SelectPaymentArgs value and read it back through toPaymentMethodRoute, checking that the round trip gives an equal value.